Toast and HTTP helpers are scattered across several packages. This hall-detail screen pulls a toast helper from the app module and another from the library's UI package, and it calls the old HaloHttpClient. We want this screen, like the other screens, to use the library's single ToastUtil and the HttpRequestClient, so there is one toast helper and one request client to maintain.

Right now the fragment imports com.peltebex.app.util.ToastUtil and library.util.ui.ToastHelper. requestHallDetail calls HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry with 2001, 4002, 3002 and further arguments. onActivityResult's toast branch runs only when requestCode is 4117 and resultCode is 8256. In that case it reads the serialized HallDetailPriceBean from the intent and shows the hall name with ToastHelper.show. The other screens I'm moving point at yet more toast classes, library.common.util.ToastHelper and library.util.common.ToastHelper. The cause is simply that the same job is done by several classes, so I'm switching call sites one at a time rather than adding a shim that forwards the old names.

In this file I'll change both toast imports to library.util.ToastUtil. Both then import the same class, which compiles but is redundant, so one of them can go. I'll swap the HaloHttpClient import and call for HttpRequestClient, keeping the method name and every argument as they are so the request stays the same. The other screens call ToastUtil.showToast, but this one calls ToastUtil.show, so I still need to check that library.util.ToastUtil actually has a show(Context, String) overload. If it doesn't, I'll use showToast. A check should confirm that the module compiles with no remaining references to HaloHttpClient or the old toast classes. It should also confirm that returning with 4117/8256 still shows the hall name.